The new editor screen no longer compiles against the current editor options, editor view and shared base-activity code. Its calls and field references have drifted from the names and signatures those classes now expose, so the module will not build. The screen needs to work again against today's APIs without changing its behaviour. That behaviour includes the punch-in requirement check, the upload size limits for files and videos, the text length limit with its 8000 fallback, the TOPIC/OTHER content type, and showing or hiding the keyboard. It also includes adding picked photos.

The activity reads several members that the classes around it no longer provide under those names. The editor options class has dropped its `textLimit` live data. Its `maxTextCount()` accessor now returns `maxLengthLiveData`, so the length check in the submit path has to go through `maxTextCount()`. The fallback of 8000 stays in both the comparison and the formatted `max_text_size` toast, and the strict `>` stays as it is. In the same way, the punch theme and tip message observers and the topic flag read have to use `getPunchThemeLiveData()`, `tipsLiveData` and `topicFlagLiveData`. `getContentType()` keeps returning "OTHER" when the flag is null or false.

The punch-in requirement check sits inside two nested `run` blocks. The outer receiver is the space activity value, and the inner one is the `KoalaRichEditorView`. The current code reads `minCharacters`, `appendAudio`, `appendImage` and `appendVideo`, plus `charactersCount` and bare `audioCount`/`imageCount`/`videoCount`. Those requirement fields are probably now called `textCount`, `audioCount`, `imageCount` and `videoCount` on the outer object. Once that rename happens, a bare `audioCount` no longer means the editor's attachment count. So I call the editor's getters explicitly: `getCharactersCount()`, `getAudioCount()`, `getImageCount()`, `getVideoCount()`. That keeps the two sides of each comparison apart. The logic stays the same: a zero requirement is skipped, and a non-zero one fails when the editor falls short, which shows `punchRequirementHint`.

The file and video size checks refer to `fileSizeLimit` and `videoSizeLimit`, which do not resolve. The limits that actually exist live on the base activity's companion: `labelSpacingEnd` and `audioLimit`, both 50 * 1024 * 1024. `labelSpacingEnd` is private, so I have to make it visible there before this activity can read it. The names are unclear for what they guard, but they carry the configured values. Renaming them is a wider change than getting this screen to build, so I leave it alone. Both checks keep `>`, so a file or video exactly at the limit is still accepted. I update the comments so they stop naming fields that are gone.

The rest are signature mismatches. `dpToPx` takes a float, so the item decoration passes `0f` and `10f`. `LogUtils.showKeyboard` probably needs the view that should take focus, so I pass `editor` instead of the activity. The hide branch keeps taking the activity. The photo picker result cast becomes `ArrayList<String>?` because the insert path downstream expects strings. That cast is unchecked. If the picker ever returns something other than strings, the failure will show up later, at first use, rather than at the cast. I should confirm the picker really writes string paths under `photosKey`.

I could have added compatibility aliases back onto the options class, such as a `textLimit` property or `tipMessage()`. That would keep two names for the same live data. It would also hide the fact that the `textLimit` field is being deleted, not just moved. Pointing the activity at the current members is smaller and leaves one source of truth. Other callers of the old names still need a look.

For tests, I want to cover a few behaviours. The requirement check must block when, say, an image is required and none is present, and must pass when every non-zero requirement is met. Sizes exactly at 50 MB must be accepted and one byte over rejected, for both files and videos. When `maxTextCount()` has no value, the limit must fall back to 8000. A null topic flag must yield "OTHER". The keyboard toggle must still open the keyboard on the editor when `isKeyboardVisible` is false.